In the user post screen, a few statements that read the post content field run well past the line width the rest of the file keeps to. One is the check in confirmExit that decides whether leaving needs confirmation, and two are in initListeners. They are hard to read and stand out in reviews. They should be wrapped to match the surrounding style, and nothing about how the screen behaves should change.

Three statements in this activity reach far past the width the rest of the class uses. The first is the StringUtils.isNotBlank check in confirmExit, which reads the text of post_new_content and decides whether the user must confirm leaving. The other two are in initListeners: the cast of the content field to an EditText, and the cast to SelectionChangedNotifyEditText that registers the selection-changed listener. The neighbouring calls already break at a method-call dot or an argument and indent the continuation with two tabs. Examples are the LengthFilter of 128 and the AdviseContentWatcher constructor.

I'll wrap each long statement the same way, breaking before the .id(R.id.post_new_content) or .getEditText() call, so the three look like the code around them. I won't pull the repeated aQuery lookup into a local or reuse contentET for the listener. That would be tidier, but it changes how the code is structured, and this pass should be formatting only. Because only whitespace changes, the confirm-on-exit logic stays exactly the same, including the photo count check. The 128-character filter and the key and selection listeners stay the same too. No new test is needed. The existing tests that touch this screen, if there are any, should keep passing, and that is enough.